In the video player screen, the separate playback controls view is never attached to the player. Play, pause and seeking from those controls do nothing while the video plays. The controls should drive the same player that the video view shows, and a test should confirm this.

When VideoPlayerActivity builds its local player, it hands the player only to playerView. controlsView is a separate PlayerControlView, and nothing ever gives it a player, so it stays detached. The fix is to attach controlsView right after playerView, next to the builder.build() call, so both get the same instance. The controls would also need wiring in the cast handoff path if casting swaps players. That path still needs a look.

Besides that, onPause calls releasePlayer but does not save state first. I will call saveState before releasing, guarded by a null check on player so a pause before any player exists does nothing. In VideoEventTest, the existing playback test already checks that playback works. I will add an assertSame check that the controls view found by R.id.vieVideoControls returns that same player from getPlayer.